The stamp campaign's share dialog opens the card scanner, but the scanner has no view model wired into the app's view model map, so its fragment cannot build one. The scanner should decode a card from the camera and hand the number back to the campaign page that opened it, so customers can send stamps to a scanned card.

Today putLoyaltyViewModels registers the loyalty, points, offers and receipts view models, such as the household's RequestLoyaltyCardViewModel, but ibiza.scanner.ScanCardViewModel is not in it. The scanner screen that ScanCardActivity hosts probably asks the factory for that class, so it has nothing to create. I register it like the neighbouring entries: a Provider lambda wrapped in withErrorHandler. It gets the logSink, a BarcodeScannerPresenterFactory built from the context with a BarcodeValueMapper, a ScanCardNavigator over webNavigator() to carry the result back, and errorDialogPresenter. I put it in the loyalty group because the stamp share dialog is what opens it. Each lambda call builds new presenter pieces, which matches the other entries.

ScanCardActivity now also implements Provider2, and the stamps test grants the camera permission. The test should push a decoded BarcodeResult into the camera view, wait until the activity finishes, and hand its result code and result intent back to the home screen that opened the scanner.